Layout code in several places passes bare numbers such as -1 and -2 as width and height. Comments then have to explain that these mean MATCH_PARENT and WRAP_CONTENT. The code should spell out the intended sizing so readers don't need the comment to understand it, and so the comment can't drift from the code.

In FacebookNativeAdListener the ad view is inflated with attachToRoot set to false and then added to the container with new LinearLayout.LayoutParams(-1, -2). Part of a two-line comment exists only to decode those numbers. The values are correct, but the meaning sits in prose and not in the call. I'll pass LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT and trim the comment to the part that still carries information: the view is added once, below, with explicit params.

Behaviour doesn't change, because the constants have these same values. There is no edge case, and a test could only confirm that the container's child params are still match-parent width and wrap-content height. The same pattern appears elsewhere. AdManager's addView calls, the dialogs' setLayout calls, and ColorDrawable(0) should become Color.TRANSPARENT. Those files other than AdManager need the ViewGroup or Color imports. AdManager's fixed 800 px height stays a literal, since it isn't a named constant.